The Robolectric UI tests each carry their own copies of the same small helpers: copying the test songs into a folder, locating files under the phone's Music directory, finding rows, opening menus, waiting for background work. The copies drift apart and pad every test class. The tag-editing test should rely on shared helpers so there is a single definition of each.

In TagWriterTest, startWithFlac builds its folder by looping over AUDIO.listFiles() and copying each file into a new temp folder, then adds a silent FLAC. The class also keeps a private music(name) helper that resolves a name under Environment.getExternalStorageDirectory() plus "Music/". AlbumsTabTest resolves the same kind of file through Phone.storage() and Environment.DIRECTORY_MUSIC. SelectionTest repeats its own imports for menus, list views and waiting. AppTestBase is the natural home for all of these, and it is already gaining idleUntil, text and find.

So I want startWithFlac to call a base-class withTestSongs(temp.newFolder()) that returns the filled folder. I also want to drop the local music() and the Environment import, so that the inherited music() is used. One thing to check is that the base music() points at the same Music directory the local one did, or the tag tests will look in the wrong place. startWithFlac must keep writing silence.flac after the copy, and its tests should pass unchanged. Every other test that still has a private copy of these helpers must move to the shared versions too.